The URL parser in HadesUrlRoute.getDetailInfo is hard to read. Its split arrays are named buffer1, buffer2 and buffer3, and it computes a callbackid local that is never used. I want it cleaned up for readability with no change to what it returns or how it handles input.

getDetailInfo splits the URL at the first "?". It splits the path part at the first "/" to get the plugin name and the method. It then splits the query on "&callbackid=" and strips "jsonParameters=" from the first piece. The array it returns is plugin, method, jsonParameters, and the raw second query piece. The callbackid local, which strips "callbackid=" from that same piece, is never used, because the return statement reads buffer3[1] directly. I plan to rename the arrays to urlParts, pathParts and queryParts so each one says which part of the URL it holds, and to delete the dead local.

I am leaving the parsing logic as it is. A URL with no "?", no "/", or no "&callbackid=" will still throw an index exception, and the returned values do not change. The other cleanups in this batch are probably the same kind of renaming and inlining. A test should check that a well-formed URL gives the same four strings as before.